The driver exam record screen no longer fits the rest of the project. It still reads the stored exam history through an older provider accessor, decodes its string constants through a helper with an unclear name, `i8g.aflxt`, and fills its list through an adapter call that other code does not use. Other screens use `StringDecoder.decode`, and they reach the storage provider through several different accessor names. The screen, and every other caller, should reach storage, decoded strings and list updates through one consistent API. The screen must keep behaving the same: it shows past records per subject, or the empty layout when there are none.

In `DriverExamFragment`, `loadData` and `loadSub4Data` fetch a storage instance with `MmkvProvider.mmkv(requireContext())`. Each reads one stored string, and when it is non-blank, deserializes it with Gson and a `TypeToken` into an `ArrayList<ExamRecord>` or an `ArrayList<Sub4ExamRecord>`. It then passes that list to `adapter.setItems` and hides `layoutEmpty`. A blank string gets an empty list and shows `layoutEmpty`. Every key, color, tag and extra name in the fragment goes through `i8g.aflxt(...)`: the Glide background and placeholder, the selected and unselected color pairs, the subject tab styling, the intent extras, the log call and the `TAG` companion field.

The need is consistency. Other callers of the same provider use `MmkvProvider.get` in `StepFragment`, `getStorage` in `DriverTestPageFragment1` and `getPrefs` in `PracticeViewModel`. This fragment uses `mmkv`. Four names for one thing is confusing, and some of them probably no longer resolve. The decoding helper is in the same state: the rest of the code already calls `StringDecoder.decode`, while this fragment still calls `i8g`, which should go. Fixing one file alone would leave the provider split, so I'll settle on one accessor name and move every caller to it.

I'm choosing a single renamed accessor over aliases that delegate to one another. Aliases would keep the drift alive and invite a fifth name later. The rename also keeps the call shape the same everywhere: context in, storage instance out, then `getString`/`putString`/`getInt`/`putInt`. So each call site changes by name only, and nothing about the stored data or its keys changes. For the strings, I'll swap `i8g.aflxt` for `StringDecoder.decode` at every site. I'll pass the same arguments in the same positions, so the keys, colors and extra names stay identical. The import changes to match. `DensityConverter` and the provider import stay as they are.

The adapter call moves from `setItems` to `setList`, which is the adapter's list-replacement method. I still need to check that `setList` on this adapter's base class replaces the current contents, and doesn't append. That matters when the user switches between subject 1 and subject 4: each switch calls `loadData` or `loadSub4Data` again. Appending would mix `ExamRecord` and `Sub4ExamRecord` rows. The empty case also has to clear out rows left from the other subject, so `setList(ArrayList())` must really empty the list. The `?: ""` fallback on `getString` stays, so a missing key still leads to the empty branch.

Beyond this file, every remaining use of the old accessor names and of `i8g` in the project needs updating. That covers the step counter's load and save, the driver test page's record writes for both modes and the practice view model's counters and progress index. I still need to look at the modules not covered yet, and confirm afterwards that nothing references the old names. A mismatch between a writer and a reader here would mean the record screen reads a different store than the test page writes. So it matters that both now go through the same accessor and identical keys.

A test should save a serialized record list for each mode through the test page path, then open the record screen and check that the matching rows appear and `layoutEmpty` is hidden. It should switch subjects and check that the list is replaced, not merged. With nothing stored, `layoutEmpty` should be visible and the list empty. The intent extras for starting an exam and for the predict screen should carry the selected subject and the mode under the same key names as before.